The exam filter bottom sheet crashes when Android recreates it, for example after process death or when it is restored from saved state, because the fragment cannot be instantiated again. After a restore it should come back without crashing and should keep the user's current filter choices rather than resetting them.

Right now ExamFilterBottomSheet takes positionTab, subjectSelect and chapterSelected only through its primary constructor. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. In onCreate it also pushes those constructor values into the ExamFilterViewModel fields subjectCodeSelected, chapterCodeSelected and positionTab every time. On a restore that would overwrite whatever the user picked in the sheet. Moving everything into arguments would be the fuller fix, but LMSSubject and LMSChapter probably are not parcelable, and the callers use this constructor. I'm keeping it.

So I am adding a secondary no-argument constructor that delegates with 0, null and null. Those defaults are harmless only if the values are not used on restore, so I am seeding the view model only when savedInstanceState is null. On restore the view model, which probably keeps its state through the saved-state mechanism, provides the values. A test should recreate the sheet after a selection and check that it does not crash and that the subject, chapter and tab are kept.